The base preference activity does not build against the published AndroidX core and utilcode libraries. It calls window, insets and keyboard helpers through short, unclear member names, such as `WindowCompat.a`, `ViewCompat.G`, `insetsController.c/b`, `WindowInsetsCompat.b`, `insets.d`, `Insets.b/d` and `KeyboardUtils.a`. Those names do not exist in the libraries' public API. The activity should call the documented public methods and fields instead, and keep the same edge-to-edge, inset-padding, bar-appearance and tap-outside-to-hide-keyboard behaviour. Every screen that extends this base class depends on it compiling and behaving correctly.

Today `setupWindow` turns off decor fitting, sets itself as the apply-insets listener on the decor view, optionally sets a background resource, and builds a `WindowInsetsControllerCompat` to set light status and navigation bars. Each of these library calls uses a one- or two-letter member name. `onApplyWindowInsets`, `dispatchTouchEvent` and `getResources` use the same kind of name. None of these resolve against the public AndroidX or utilcode surface, so the class cannot compile against the real dependencies. The intent of each call is still clear from how it is used, so I can map each one to its documented counterpart.

I map them by intent. `WindowCompat.a(window, false)` becomes `setDecorFitsSystemWindows`, and `ViewCompat.G` becomes `setOnApplyWindowInsetsListener`. On the controller, `c` is used with the status-bar flag and `b` with the navigation-bar flag, so they become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. In the insets callback, the returned `WindowInsetsCompat.b` is `CONSUMED`, and `insets.d(mask)` is `getInsets(mask)`. On the returned `Insets`, the top view gets `b` and the bottom view gets `d`, which match the `top` and `bottom` fields. `KeyboardUtils.a(getWindow())` in the outside-tap handler is `hideSoftInput(Window)`. I only rename calls and leave the logic alone. The insets mask of 1 for a top view and 2 for a bottom view, the early `CONSUMED` return when `lastWindowInsets` equals the incoming insets, and the copy-then-dispatch loop over `insetsCallbacks` all stay exactly as they are.

`getResources` reads `ThreadUtils.a` into a `Handler` local that is never used. The comment says it only exists to force the main-thread handler to be created. That field is not part of the library's public API. As far as I can tell, utilcode's `ThreadUtils` sets up its own main handler when its posting methods are called, so this read is probably unnecessary. I would rather drop it than reach into library internals. Once it is gone, the `Handler` and `ThreadUtils` imports are unused and go too. The `AutoSizeCompat` density adjustment on the main looper stays unchanged.

One oddity I keep as it is: the status-bar appearance is set before the `insetsController != null` check, and then the navigation bar is set inside it. The controller has just been constructed, so it cannot be null at that point, and the check is harmless. Changing it is outside the scope of this work.

Other classes use the same names and have to move in step. `BaseDialog` uses the controller setters, `getInsets` with `.bottom`, and `hideSoftInput`. `BaseFragment` uses the fragment lifecycle names `onCreate`, `onResume` and `onDestroyView`, plus `requireActivity()`, `getActivity()` and `.top`. `SplashActivity` touches the `lightStatusBars` and `lightNavigationBars` fields on this base class and `InitManager` members. Those renames belong to those files, and I need to check that the names they reference here, such as `lastWindowInsets`, `insetsController` and the two light-bar flags, still line up. Any other subclass that uses the short names needs a look as well.

A test should pin down the following. A second `onApplyWindowInsets` call with equal insets returns `CONSUMED` and applies nothing. The top and bottom inset views receive the status-bar top and navigation-bar bottom values. Registered callbacks are each invoked once per new insets. A touch outside the focused `EditText` hides the keyboard and clears focus. The light status and navigation bar flags reach the controller after `setupWindow`. Beyond those tests, a clean build against the real libraries is the main check.